The coroutine state machines name the "suspended" sentinel in different ways. Some go through SuspendMarker.COROUTINE_SUSPENDED and others through CoroutineSingletons.COROUTINE_SUSPENDED. Every suspend-returning path should be checked against the one sentinel the Kotlin runtime returns. That way a suspension is never mistaken for a completed result, and all of these classes read the same way.

In MultiStepCoroutine, labels 0 and 1 start collecting with EventStream.collect and then always return SuspendMarker.COROUTINE_SUSPENDED. Label 2 compares the result of holder.send against the same SuspendMarker value. Other coroutine classes use CoroutineSingletons.COROUTINE_SUSPENDED instead. Whether SuspendMarker's value is the same object the runtime returns from a suspending call still needs a look. If it is not, the identity check after send would treat a real suspension as completion and fall through. The early returns would also hand the caller a marker it does not recognise.

Rather than pick one of the two local holders, I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly. That is the value send, collect, delay and await are probably compared against by their callers. I'm making the same swap in ChannelSyncCoroutine, BatterySyncCoroutine, UnfinishedWorkCoroutine, SuspendCollectCoroutine, HealthConnectSuspendLambda and DragGestureSuspendLambda, plus any remaining users. Once nothing uses SuspendMarker, it may be removable. A test should drive label 2 with a send that suspends and check that invokeSuspend returns the runtime sentinel rather than Unit. It should also check that labels 0 and 1 return that same object.